The struck-through "原价" original-price label on the payment options screen loses whatever other paint flags the TextView had when we add the strike-through. The same happens in the collection list, the group detail screen and the bottom sheet. The label should keep its existing text rendering and also show the strike-through line.

When promotionNum is greater than zero, PaymentOptionsActivity sets the original-price text on my_collect_charging_station_chongdain_money_origin. It then assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so any flags already on the TextView's paint are wiped and only strike-through is left. Those flags probably include anti-aliasing, which the platform typically sets, so the price likely renders jagged. The fix is to OR the strike-through bit into the current flags. An alternative would be to list the flags we want explicitly, but that would still throw away anything the view set on its own.

The OR is idempotent. If the view is bound again, for example when a RecyclerView reuses an item in the collection adapter, the bit is simply set again and nothing else changes. I make the same edit in MyCollectionListAdapter, StakeGroupDetalActivity and GroupDetalBottomSheetDialog.

A test should check two things after the promotion branch runs: STRIKE_THRU_TEXT_FLAG is set, and the flags that were there before are still set.